When the user presses Next in the book cover editor, the images sent for the selected cover can be wrong. If an image id appears in more than one cover, the image sent is the one from whichever cover comes first in the list, not from the cover the user picked. The Next action should send the selected cover's own images, each id only once, so the chosen cover's content is what goes forward.

Right now the Next handler collects the item ids of the selected cover's slots with FlipTreeUtils.collectItemIds. It then walks collectCoverImages(), which gathers images across all covers, and keeps those whose id is in that set. The existing comment states the consequence: where an id occurs in several covers, the first cover in list order supplies the image. So a shared id can bring along another cover's image data. If collectCoverImages returns an id more than once, it would probably also be added more than once.

I'll walk the selected cover directly instead, over its page items and each page's items. I keep only FlipPageItemImage entries that have an image, whose id is in the slot id set, and whose id hasn't been added yet. A small list of added ids handles the once-per-id rule. I clone each item before toBookTreeImage, which matches how I expect collectCoverImages hands out copies. I should check that. The nesting only goes two levels deep, which probably matches the cover structure, but deeper nesting still needs a look. A test should give two covers sharing an id with different images and assert that the selected cover's image is sent exactly once. It should also check that empty image slots are skipped.